Sending START can build a transaction that the network will reject. When the same wallet is used in two places and one copy spends an output that the other has not yet heard about, this wallet still offers that output as an input. It also works out change from the whole balance rather than from what it is really spending. Sends should use only the outputs the explorer shows as unspent, return change from those alone, and report how much is missing when they are not enough. Reading the balance while transactions are arriving should also stop failing.

Right now `sendCoinsOffline` walks every transaction in `unspent`, takes each of our outputs from `getMyOutputs(this)` and turns each into a `TransactionInput`. There is one signing key and one script per previous transaction hash. It then adds `sendRequest.tout` and computes change as `balance.subtract(outCoin)`. So the inputs and the change come from two different sources. Inputs are "everything we have seen," and change is "the wallet's net value." Those agree only when nothing has been spent outside this wallet.

The failing case is a transaction that pays us twice, 1 and 2 START, where another copy of the wallet has already spent the first output. Its net value still counts 3. The 1-START output is already gone, yet it goes into the inputs and the change is figured against 3. I want each output checked with `isAvailableForSpending()` before it becomes an input, and the values of the kept outputs summed into a `gathered` total. Change then becomes `gathered.subtract(outCoin)`, so it always matches the inputs actually used. If `gathered` is below `outCoin`, I throw `InsufficientMoneyException` with the shortfall `outCoin.subtract(gathered)`. That way the caller learns the real missing amount and does not get a transaction that cannot confirm. The existing `remain.getSatoshis() > 0` guard stays. Sending exactly what was gathered still adds no change output, and the javadoc should say the amounts are now counted from gathered inputs.

I could have fixed this in `getBalance` by making it return spendable value only. But its javadoc says the type argument doesn't change the result and that it returns the net value of every indexed transaction. Other screens probably rely on that figure, so I leave it alone and keep the spend rule inside the send path.

The second problem is concurrency. A listener thread adds transactions through `newTransaction` while the UI calls `getBalance`, which iterates `transactions.values()`. Iterating a plain map while another thread writes to it can fail or give a torn total. I make `getBalance`, `getTransactions`, `syncTransactions` and `saveToFileStream` synchronized on the wallet. In `sendCoinsOffline` I wrap only the loop over `unspent` in `synchronized (this)`, so the rest of the send work runs outside the lock. I considered concurrent maps instead. But the wallet keeps several related pools (unspent, spent, dead, transactions) that have to be seen consistently together, and one monitor on the wallet is simpler to reason about. This only helps if the writers, `newTransaction` and whatever moves transactions between pools, take the same lock. I still need to check that. `syncTransactions` starts resolver threads that call back into the wallet, so I also need to confirm those callbacks don't block on the held monitor in a way that deadlocks.

Edge cases: an unspent transaction whose outputs are all unavailable adds nothing and leaves no signing entry. A wallet with no spendable outputs throws and reports the full amount as missing. Since `isAvailableForSpending` is now what decides, I need to confirm it reflects the explorer's spent state and is not merely a local flag.

Tests should pin down three things. First, the double-payment scenario: an earlier spend elsewhere, then a 2.5 START request that fails with exactly 0.5 missing. Second, a 1.5 START send on the same wallet that succeeds and lands at the recipient. Third, a stress test where a thread adds 2000 transactions while the main thread keeps calling `getBalance`, finishing with the exact expected total and no exception. The sync test needs a wallet built from a known key so it can play the other copy that spends the first output.